The publish tests cover text posts and refusal of empty posts, but nothing checks that a video post actually goes out with its video. The wanted outcome is a test proving three things: the picked video file is uploaded, the submission carries its URL with the video type, and the user sees the success toast.

The suite already drives the publish screen through helpers like publish(...) with a tab id, AppDriver clicks, and a fake server I can query for stored uploads. The video path is the piece left uncovered: choosing a file from the picker, uploading it, and submitting. I want one end-to-end test rather than a unit test of the uploader, because the risk sits in the wiring between the picker result, the upload and the submit body. So I write a real file into the activity's cache dir and feed its Uri back through receiveResult on the pending activity-for-result intent. I let the looper run briefly so the selection is processed, fill the idea field, and press "发布".

The test pins the exact submit line: the content, an empty images field, video_url=article/v1.mp4, and type=2. It also checks that the server stored exactly the bytes I wrote, so a post that submits without uploading fails. It then waits up to 5 seconds for the "发布成功" toast. New imports for File, Files, Uri, Intent, EditText, ShadowActivity and assertArrayEquals probably need a look.